Booking detail requests for the Leo provider fail with an EXCEPTION_BOOKINGDETAIL error whenever the POS source carries no Retail element. Retail should be optional. A request without it should still produce a booking detail response, with channel and subchannel simply left unset.

In OperationBookingDetailLeo, the converter setup reads request.getPOS().getSource().getRetail().getChannel() and getSubChannel() directly. When Retail is absent, that dereference throws, and the existing comment says the generic catch then turns it into an EXCEPTION_BOOKINGDETAIL error. Channel and subchannel only feed the converter, and nothing here depends on them, so a missing Retail shouldn't sink the whole call. I'll guard both setters behind a single null check on getRetail(). That leaves the converter's channel fields at whatever they default to, probably null. Widening the catch or defaulting the whole POS would hide real failures. I'll rewrite the comment so it describes the optional behaviour instead.

POS and Source themselves stay unguarded, so those remain required. I still need to check how the converter treats a null channel when building the outgoing request. Tests should cover two cases. A request without Retail reaches the provider call and doesn't return the exception error. A request with Retail still passes both channel and subchannel through.